The lambda that supplies the pager's content transition builds its enter/exit pair through helper calls with unclear names and meaningless arguments. It should build a plain fade-in combined with a fade-out using the standard Compose animation API, so readers can tell what transition the pager uses.

Today PagerSizeProvider.invoke casts its argument to RandomAccessFile, null-checks it, and otherwise ignores it. It then returns PushbackInputStream.INotificationSideChannelStub applied to two WriteAbortedException calls, both given null and 3. Nothing about those names says this is an enter transition paired with an exit transition. Sibling code such as PreviewLambda and ContentLambda6 is moving to the androidx.compose.animation types for the same pattern. I want this file to match, so the three classes can be read and compared together.

I will return AnimatedContentKt.togetherWith(EnterExitTransitionKt.fadeIn(null, 0.0f), EnterExitTransitionKt.fadeOut(null, 0.0f)) and swap the imports. The cast and parameter check stay as they are, so a non-RandomAccessFile argument still fails the same way. The inline comment still says "null and 3", which will no longer match, so it needs a look. A test should check that invoking with a RandomAccessFile returns a content transform made of one fade-in and one fade-out.